The codebase is full of explicit casts on findViewById results, such as casting to TextView or MyNumberProgressBar. With the current SDK these casts are redundant, because findViewById is generic and infers the target type. The lint warnings make the view setup code noisier than it needs to be. Remove the redundant casts across activities and fragments without changing behavior.

In SettingFragment, the update dialog pulls its views out of the dialog Window with window.findViewById. Each result is cast explicitly: the progress bar to MyNumberProgressBar, and the content, sure, cancel and official-site views to TextView. Because findViewById is generic in the API level the project compiles against, the target field's type drives inference, so these casts add nothing and get flagged as redundant. Dropping them is purely cosmetic. The fields already have the right declared types, so inference yields the same type and the runtime check happens at the same point, leaving behavior identical.

The same pattern appears in MainActivity, WifiPatternFragment, SitePatternFragment, CompressParamsActivity and EditActivity, which I'm cleaning together so the codebase stays consistent. There is one edge case. A call whose result is used inline without assignment, like window.findViewById(R.id.tv_guanwang).setVisibility in MainActivity, has no cast and needs none. Any spot where a field's declared type is a supertype of the cast would need a look, because there the cast may be load-bearing. No new tests are needed. A successful compile and an unchanged dialog flow are enough.